The pen and handwriting features need to know several facts about the device and the system: whether the taskbar is pinned, whether the pencil can sleep (needed for the pressure eraser), whether the lasso may select shapes, whether the pen alone writes by default, and whether the screen has a notch. Nothing answers these questions in one place today. Callers should get a plain yes or no, with false whenever the answer cannot be read.

The utility class has no helpers today for reading the pen and device state. I am adding a small group of static methods at the end of the class. Each one returns false when its input is missing, so callers never have to guard against null themselves. The taskbar check reads the secure setting "taskbar_effective_status" and treats only the value 2 as pinned. A missing setting defaults to 0, and if RichTextUtils has no application context yet the method returns false.

The device capabilities — pencil sleep, the two lasso features, and pen-only writing — all go through the existing feature(name, default) helper with a default of false, the same way other capability lookups in the class probably work. The pen-only check also returns false for a null context, which the helper does not need but callers may pass. Keeping the lasso flags as two separate methods lets callers combine them however they need. The notch check reads the decor view's root window insets and looks for a display cutout. A null activity, a null window, or insets that do not exist yet because the view is not attached all give false.

Tests should cover each null path returning false, a taskbar status of 2 against any other value, and a cutout being present against absent.